The chat video view holders and their callbacks are built on local wrapper types (VideoOptionBuilder, VideoCallbackAdapter) rather than the GSYVideoPlayer library that actually drives playback. Chat video messages should configure players and receive callbacks through the library's own builder and callback types, so the wrapper indirection goes away.

Today SendVideoViewHolder keeps a public playerBuilder typed as videooption.VideoOptionBuilder, and it creates a fresh one in the view-creation path right after looking up the OuyMessageVideoPlayer. The receive-side holder does the same, and both callback classes extend videocallback.VideoCallbackAdapter. Since OuyMessageVideoPlayer is probably a GSY-based player, these wrappers only add a layer between the holders and the library. I want to point both holders at com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and both callbacks at GSYSampleCallBack. I'd rather do that than keep the wrappers as thin subclasses, which would leave two names for one thing.

The field stays public and keeps its name, so code that reads holder.playerBuilder still compiles, as long as it calls methods GSYVideoOptionBuilder actually has. I still need to check every chained call site, probably the adapter's bind code, and every overridden callback method against the library's signatures. Once nothing imports them, the old wrapper packages can go. A test should bind both a sent and a received video message and check that the player builds and that callbacks such as prepared and complete still fire.